The live match model's field names don't match their contents. The "score" fields actually hold team names, and "homeTeam" holds the match title. Because of this, the reminder alarm title and analytics read the wrong-looking accessors, which is confusing and error-prone. The fields should be named for what they hold, and every call site should pass the same values as before.

In LiveListActivity, two places read the match model under misleading names. The click handler sends match.getHomeTeam() to Analytics.trackClick, and that value is really the match title. The reminder code builds the "ttl" extra for AlarmReceiver from getHomeScore() + " - " + getAwayScore(), which are really the two team names. The Api parser fills homeTeam from "title" and homeScore/awayScore from "home"/"away". LiveMatchViewHolder even has a comment explaining the mismatch. I'm renaming the model so that title, homeTeam and awayTeam mean what they say, rather than adding more explanatory comments. The constructor, the parcel order, hasScore (now hasTeams) and the view holder all change along with it.

In this file, the analytics label should come from getTitle(), and the alarm title should come from getHomeTeam() and getAwayTeam(). The values are unchanged, only the names differ. A test should check that the analytics label and the "ttl" extra carry the same strings as before. Other callers of the old getters probably need a look.